Every heartbeat and message-list request the app sends over the websocket carries a deviceId, and so does the chat screen. Right now that value is the OS build label. Two phones on the same system build therefore report the same id, and the server cannot tell them apart. We need a deviceId that is distinct for each install, stays the same across launches, and is identical everywhere the app sends one. Separately, repeated calls to start the heartbeat can leave older heartbeat loops running, and nothing stops the heartbeat when the view model goes away.

Today sendHeartbeat and sendMessageList each read Build.ID into deviceId before building the JSON packet. ChatActivity also holds its own deviceId field set from Build.ID. Build.ID names the OS build, not the device. The code's own comment already admits that devices on the same build send the same value. Any server-side routing keyed on deviceId will collide across phones.

I want one source of the id that both the view model and ChatActivity call. That way the heartbeat and chat packets always agree. A random UUID generated on first use and stored through MVUtils under Constant.SP_UUID gives an id per install that survives restarts. I also avoid reaching for hardware identifiers. I'm putting it in a companion object on MessageSocketViewModel so ChatActivity can call MessageSocketViewModel.deviceId() without needing a view model instance. I still need to check that Constant.SP_UUID exists in the common library and isn't used for anything else. The check is whether the stored string is empty, so a missing value (presumably read back as empty by MVUtils.getString) gets generated and saved, then read back. A reinstall or cleared app data produces a new id, which is acceptable for a per-install id. Both Build imports go away once nothing uses them.

The heartbeat has a second problem. startHeartbeat overwrites job without cancelling the previous coroutine, so a second start leaks a loop that keeps sending. The existing comment just asks callers to pair start with stop. It is simpler to cancel any existing job at the start of startHeartbeat. The loop runs on its own CoroutineScope rather than viewModelScope, so it is not tied to the view model. I'll override onCleared to call stopHeartbeat so the loop dies with the view model.

A test should pin down several things. deviceId() returns a non-empty value and the same value on repeated calls. Once a value is stored, it is what comes back. ChatActivity's deviceId matches what the heartbeat sends. Calling startHeartbeat twice leaves only one active loop, and clearing the view model cancels it.